The amount validation in the utility top-up first step is built from a set of wrapper rule types (an amount rule, a composite rule with its comparison operator, and a rule-list factory) that the payment fragments each import from a different package. The same idea is spread across inconsistent helpers, which makes the screens harder to maintain and keep aligned. The amount field should instead use the edit-text component library's own number validation constraints. The same rules must still apply: the amount must be greater than zero, and open payments must respect their minimum and maximum, with the same messages.

Right now the fragment binds a single rule to `amountCetv`. It builds it with `RuleListFactory.listOf(new AmountRule(CompositeRule.ComparisonOperator.GreaterThan, 0.0, ...))` and uses the `amountValuePositiveValidationMessage` string. When the selected payment option is open, it lazily creates two more `AmountRule` instances. One is a `GreaterThanOrEqual` bound on the parsed base value and the other a `LessThanOrEqual` bound on `getMaxValue()`. Both are registered through `amountCetv.getGenericValidator().addRule(...)`. On later selections the fragment does not add new rules; it overwrites each rule's `value` field in place. The two fields that hold these rules are typed as `AmountRule`.

The need is about consistency more than behaviour. `getGenericValidator()` belongs to the `EbkEditTextView` component, and that component already ships its own constraint types under its `validator` package. The wrappers only add a layer whose package differs from fragment to fragment. The sibling payment fragments (configurable payments, mobile top-up, utility payments) are moving to the same library types, so this file has to follow or it stays the odd one out.

I'll switch the fields and the three constructions to `NumberValidationConstraint` with `ValidatorConstraint.ValidationConstraintRelation`. The relation names map one to one: `GreaterThan`, `GreaterThanOrEqual` and `LessThanOrEqual`. For the list I'll use `CollectionsKt.arrayListOf`. It returns a real `ArrayList` and comes from the Kotlin stdlib already on the classpath, so I don't need to replace the project factory with another helper. I could also write `new ArrayList<>(Arrays.asList(...))`, but the other fragments use `arrayListOf`, and matching them keeps the screens uniform. The string import at the top of this file is untouched.

The in-place update is the main edge case. The fragment still assigns `amountGreaterThanMinValidationConstraint.value` and `amountLessThanMaxValidationConstraint.value` directly. I still need to confirm that `NumberValidationConstraint` exposes a public, mutable `value` field that accepts a `Double`. I also need to confirm the validator reads it at validation time rather than copying it when the rule is added. If either is false, changing payment options would silently keep stale bounds. `maxValue` comes straight from `getMaxValue()` and could be null, and this change neither adds nor removes handling for that. The other fragments pass a null message, so the library constraint presumably accepts one, but this file always supplies a string.

Beyond this file, I need to check that `ValidationBinder.bind` accepts a list of `ValidatorConstraint`, since the other fragments now pass one. I also need to check that `addRule` takes the library type, and that no remaining code here still refers to the old wrapper types. The sibling fragments also change the `ValidationBinder` import in some places, so this file's import needs a look too.

A test should pin down the following:
- A zero or negative amount fails with the positive-value message and a positive amount passes.
- For an open payment option, values exactly at the minimum and maximum pass, because the bounds are inclusive, and values just outside them fail.
- Selecting a second open option with different bounds applies the new limits.
- The validator does not end up holding duplicate min or max rules.